The entry value that says where a session detail was opened from is a bare 1 or 2, set in several screens and checked in the session detail activity. Nothing ties these numbers together, so a typo or drift could silently send users to the wrong flow. The values should have shared, named meanings.

Today LessonPersonalPrepareSessionActivity checks `data.getEntry() == 1` to decide whether to open LessonPersonalPrepareActivity. It passes the group preparation id when there is one, and otherwise the session's own id. The numbers are set in other places too. LessonSessionActivity calls `setEntry(1)` and builds list fragments with 1. LessonPersonalPrepareSessionFragment uses 2 in both places. Only a nearby comment explains what 1 means, and the setters and the check agree only by convention.

I'll give the two values names in BaseConstant, where the global constants probably already live: ENTRY_TABLE for 1 and ENTRY_PREPARE for 2. Every setter, every `getInstance` argument and the comparison will use them. The stored values stay 1 and 2, so behaviour should not change. LessonPersonalPrepareSessionListFragment probably compares the entry internally as well, and that still needs a look. A test only needs to confirm that entry ENTRY_TABLE still opens the preparation screen with the same id choice.